On the order confirmation screen, each shop has its own message box for a remark. When the order has enough shops that the list scrolls, remarks get mixed up. Text typed for one shop can end up saved on other shops too. Scrolling a row back into view can also overwrite an earlier shop's remark with another shop's text. When the order is confirmed, the remarks are read shop by shop, so sellers can receive the wrong message. Each shop's remark should hold only what was typed into that shop's box, however far the list is scrolled.

Right now the adapter's onBindViewHolder adds a fresh TextWatcher to edittextCommName on every bind. Each watcher captures the final local shop for that bind and writes into shop.setRemarks in afterTextChanged. RecyclerView reuses holders, so a recycled row's EditText collects one watcher per bind, each tied to a different shop. The next keystroke updates every one of those shops. The setText(shop.getRemarks()) call during bind also fires all the old watchers. So binding shop B into a row that once showed shop A copies B's remark onto A. That is the cross-contamination users see.

I could keep the bind-time listener and remove the previous one first, but that means storing the watcher on the holder or as a view tag. The cleaner route is to attach one watcher per row in onCreateViewHolder and resolve the target shop when the text changes, via holder.getAdapterPosition(), then items.get(position). That way a row always writes to whatever shop it currently shows, and no listener piles up. onBindViewHolder then only sets the name, logo, goods list and the saved remark text. The shop local no longer needs to be final. The cast of the binding to ItemAnorderDataBinding is also needed in onCreateViewHolder.

Edge cases. The setText inside onBindViewHolder still triggers the single watcher. By then the holder's position should already be the one being bound, so it writes the shop's own remark back to itself, which is harmless. If the holder has no valid position, getAdapterPosition returns RecyclerView.NO_POSITION, and I skip the write rather than index with -1. A shop whose remark is null will probably come back as an empty string after bind, because setText(null) shows empty text and the watcher stores it. The code that reads remarks at confirmation likely treats empty and null alike, but that still needs a look.

A test should use more shops than fit on screen. Type a distinct remark into each, scroll up and down repeatedly, and check that each ShopinfoBean's remarks matches exactly what was typed for it. Confirming the order should then send those per-shop remarks in shop order.